The composable lambdas in this dispatcher still talk to the project's own `app.continuation.Composer` and call its helpers. These include a combined execute-or-skip check and a boolean-flagged group close. Other screens are moving to the standard Compose runtime `Composer` API, so this file should use it as well.

The wanted outcome is unchanged behaviour. The error-text lambdas for bank, card and sum inputs should still draw their text when inputs changed or the composer is not skipping, and should still skip their group otherwise. The replace group around the label formatting should still be opened and closed correctly.

Right now each error-text branch asks `composer.shouldExecute(bitMask & 1, (bitMask & 3) != 2)` whether to draw the `TextLabel` or call `skipCurrentGroup()`. The label-formatting lambda opens a group with `startGroup(666084174)` and closes it with `endGroup(false)`. All of this relies on `app.continuation.Composer`. The sibling files I'm touching already swap to `androidx.compose.runtime.Composer`, so this dispatcher has to follow. The standard runtime has neither `shouldExecute` nor `endGroup(boolean)`, which means the type and those calls change together.

I'll express the skip test directly with the standard runtime: run the body when `(bitMask & 3) != 2` or when `!composer.getSkipping()`, and otherwise skip. The same pattern applies in all three kinds: bank input, card number input and sum input. The bit-0 argument that `shouldExecute` took goes away, because `getSkipping()` already carries that decision. This is probably the part most worth checking against the old helper's semantics.

`endGroup(false)` closed a non-node group, so `endReplaceGroup()` is the natural replacement. One thing still needs a look. The open call here is `startGroup`, not `startReplaceGroup`, so I have to confirm the pairing is still balanced in the runtime. Keeping the key 666084174 unchanged keeps group identity stable.

I'm not trying to keep a compatibility shim around the old composer. That would leave two composer types in play while the rest of the UI moves to the standard one.

Tests should pin down two things. First, each error lambda draws its text on first composition and when its input changed. Second, it is skipped on recomposition with unchanged inputs while the composer is skipping. The formatting lambda should still return `labelHolder.text` without unbalancing the slot table. I also need to check any remaining users of `app.continuation.Composer` elsewhere.